The ad retry/timing base class no longer fits the rest of the ads code and probably stops the module from building. It still uses an old remote-config wrapper, an old string helper on FlowUtils, and an internal, unnamed field chain on FirebaseAnalytics to send events. It also reads the ad entry's state where the entry now describes its placement. Please bring it in line with the helpers, names and entry fields the surrounding ad managers and reload task use now. Retry delays and Firebase event logging should keep working as before.

Today AdTimeHelper does two jobs. It logs ad events (request, impression, click, error) to Firebase through logFirebaseEvent, which builds a parameter map, copies it into a Bundle and sends it. It also computes retry delays: getRetryDelay optionally refreshes reloadIntervalMillis from remote config using the settings' quaternaryKey, then multiplies that interval by mode raised to the failure count. scheduleReload posts an AdReloadTask with that delay, and cancelPending removes it. The config access goes through a static getConfig() that returns AdManager.INSTANCE.getSettings().

The neighbouring code has moved on. AdManager now extends AdTimeHelper instead of the old tracker class. AdReloadTask holds an AdTimeHelper and calls AdTimeHelper.getRetryDelay(entry.placement), manager.cancelPending and manager.doLoad. Everything else calls FlowUtils.xorToString where this class still calls FlowUtils.decode, and reads remote values through FirebaseRemoteConfig. The entry's retry key is now called placement, but scheduleReload still passes adEntryBase.state. So this file is probably the odd one out, and its calls to decode, RemoteConfigManager and state likely no longer resolve.

The naming clash is subtler. BannerAdManager sits below AdManager, which makes it a subclass of AdTimeHelper, and it declares its own public static getConfig() returning AdConfig2. Java does not allow a static method to hide an inherited static method that has the same signature but a different return type, and ours returns AdConfig2.Settings2. I'll rename the base accessor to globalSettings(). That reads as what it is, the app-wide settings, and leaves the per-format getConfig() free. The other choice, renaming BannerAdManager's method, would spread into every other subclass that probably has its own getConfig(). Any remaining callers of AdTimeHelper.getConfig() still need a look.

For logging, I'll replace FirebaseAnalytics.getInstance(ctx).a.zza(...) with the public logEvent(name, bundle). The unnamed field chain only works against one particular SDK build and breaks with any update. The public call sends the same event name and Bundle, so what gets logged should not change. For remote config, FirebaseRemoteConfig.getInstance().getLong(fetchKey) matches what AdManager already imports. The catch-all Throwable around the analytics call stays, and so does the empty-event-name check.

The edge cases in the delay maths are unchanged, and I'm not fixing them here. If the remote key is absent, getLong probably returns 0, which overwrites reloadIntervalMillis and makes the delay zero. The (long) cast on the Math.pow result truncates fractional powers before multiplying. The adType name trimming to the last five characters also stays as it is. Placement must be the same RetryState key that enabledPlacements and AdReloadTask use, so scheduled and rescheduled retries compute the same delay.

A test should pin down getRetryDelay. With a stubbed interval and mode, failure counts of 0, 1 and 2 should give interval times mode to those powers. When quaternaryKey is set, the remote value should replace reloadIntervalMillis on the global settings. A second test should check that logFirebaseEvent reaches FirebaseAnalytics.logEvent with a Bundle holding the unit id, the trimmed ad type and the event name, and skips the call when the event name is empty. Lastly, a compile check over BannerAdManager and the other managers would confirm the accessor rename removed the hiding conflict.